PopupMenuDialog reports row clicks through MenuPopup.ItemSelectListener, so any caller that only wants a click callback is tied to the MenuPopup class. The dialog should report clicks through a standalone popup click listener that gives the id the row was added with. That way menus can be shown by either popup without depending on MenuPopup.

PopupMenuDialog keeps a public listener field typed as MenuPopup.ItemSelectListener and calls listener.onItemSelect with the row id in two places. One is the adapter's per-row onClick, which casts getItemId(position) to int. The other is the AdapterView onItemClick, which casts id. Each path checks for null, calls the listener and then dismisses. Because the type is nested in MenuPopup, this dialog and its callers depend on that class even though all they need is an id callback. I'll switch the field, setListener and both call sites to OnPopupItemClickListener from com.qq.reader.view.popup, whose onItemClick(int itemId) returns a boolean.

The dismiss-after-click behaviour stays the same. The boolean return is ignored here, the same way onItemSelect's result was used only as a call. Every caller of setListener or of the public listener field has to move to the new interface. That needs a project-wide search, since lambdas or anonymous classes written against ItemSelectListener won't compile anymore. A test should check that clicking a row calls onItemClick with the id the row was added with and then dismisses the dialog. It should also check that a null listener still just dismisses.